When a registration request fails and the server's error body can't be parsed, or lacks the expected status and message fields, the registration screens get no feedback. The JSONException is only printed, and the progress simply stops. Observers of the no-data, no-location and preferences error streams should still be notified in that case, so users see a failure instead of a silent stall. This matches how the other view models should report unparseable errors.

In RegistrationViewModel, each failed request reads the error body as JSON with getInt("status") and getString("message"). On success it posts the message to _noData or _errorPreferences, or for the location call sets _noLocation to true. A JSONException from an unparseable body or a missing field lands in a catch that only calls printStackTrace. So the LiveData never changes and the UI gets nothing. The location handler's comment even describes this as deliberate: a body lacking the message leaves noLocation unchanged.

I want each catch to notify the same stream its happy path uses. For _noData and _errorPreferences I'll post jsonException.message.toString(), wrapping it in RegistrationResult.ErrorPreferences where that type is needed. That mirrors what I'm doing in the login, cart, product and wallet view models. A fixed string, as UserLogViewModel uses, would hide the cause. The parse message is crude but consistent. message is nullable, so toString() can yield "null". That's acceptable here and is still a signal. _noLocation is a Boolean, so its catch just sets it to true, and I'll rewrite that comment to say a malformed body also sets the flag. It uses .value rather than postValue like the existing success line, so I keep it that way.

Tests should feed each failing call a non-JSON body, and a JSON body missing "message". They should assert that the matching LiveData emits the exception text, or true for noLocation. A well-formed body should still emit the server's message unchanged.